In the store list, picking 不限 in the city picker breaks things: the picker sends no city back, so the list can't get one and fails. Choosing 不限 should just leave the current city and store list as they are.

Today onActivityResult takes 200 or RESULT_OK as success. For request 1001 it reads "province", then reads "city" and calls city.contains("市") to add the suffix. The comment says data for 1001 should always carry a non-null city. But when the picker returns 不限, the province is 不限 and there is probably no city extra, so getStringExtra gives null and the contains call throws. The simplest fix is to check for province equal to "不限" right after reading it and return early. That keeps the current city and skips any reload. I prefer this to null-checking city, because 不限 is the known meaning, and the comment should be updated to say so.

The test should open the picker and send back RESULT_OK with only province 不限. It should check that tv_city still shows the old text. Then it should pick 上海市/上海 again, so we know the normal path still works after the 不限 result.